A few filter and history classes carry redundant local copies and casts that only restate a value's existing type. They clutter the code and raise lint warnings. The code should read cleanly, and altitude, gradient and speed results must stay exactly as they are now.

In `AltitudeFilter`, the averaging method computes `iAlt / (mLastAltitudes.size() + 1)` and stores it in a float `fAlt` just to return it. `checkMaxAltitudePerSec` copies its `gradient` parameter into `fGradient` before using it in the `Math.abs` comparison against `MAX_ALTITUDE_DIFFERENCE_PER_SECOND`. Neither temporary does anything. `SpeedFilter` casts the array size to float before the `/=`. `HistoryData` casts the result of `UnitConverter.convert` to float. Both casts look redundant for the types involved. That holds only if `convert` already returns a type `kmUnit` accepts, which I need to confirm by compiling.

I return the expression directly and compare `gradient` directly. That is simpler than keeping the names and fits the rest of the file. The integer division in the average must stay as it is: the comment promises that 100, 101, 102 and 104 give 101. A test should pin that case, and also a gradient just above and just below the maximum.